The video player activity test class covers the happy paths of live view and playback, but several guarded and failure paths are never exercised. Missing cases: a missing or erroring SD card blocking screenshot, lock and download; a camera that reports a busy lock, lock failure or photo failure; playback that hits a missing file; the card being unmounted mid-playback; and a card with no recordings. The thumbnail gallery and the timeline zoom drawing also go unchecked. These paths should be pinned by tests so later refactors of the player don't silently break what users see when things go wrong.

Today the playback test opens the gallery and clicks an item straight away, without waiting for any thumbnail to load. The timeline zoom toggle on move_tip is checked only through the tip text switching between recover_timeline and amplification_timeline. So the thumbnail loading path in ThumbnailImageAdapter and the PlayProgress drawing code for both zoom levels never run in tests. A label assertion passes even if drawing throws.

For the gallery, I take the adapter from the Gallery and the first thumbnail URL from DownloadService.getListByType(3). Then I wait until getDiscCacheImage returns non-null for that URL. For the timeline, I create a Canvas backed by an ARGB_8888 bitmap sized to the view's width and height. I call timeline.draw(canvas) after each toggle, so the per-file and per-day layouts are both rendered. I only need it not to crash; asserting pixels would be brittle. That needs an import of android.graphics.Canvas. The bitmap has to be created after layout, or a zero width would make createBitmap fail. Since the test has already played video by that point, layout should be done.

Next is the SD-card guard. I push CMD_Control_Sdcard_Error. The app probably shows tip type 16, which I answer positively, and that should lead to tip type 17, presumably the fsck prompt. Then I delete the card directory's files and the directory itself. I click screenshot, lock and download in turn, resetting ShadowToast before each, and expect a no_card toast every time. No activity should start, and the card must not come back into existence. That last check catches a code path that creates the directory as a side effect.

For camera failures, a BUSY lock status should show lock_statue and disable rl_lock. While the camera is locking, dragging the timeline should toast "locking" and leave the live source at "Front". A later CMD_Control_Lockvideo_Error should toast lock_video_failed and re-enable the button. CMD_Control_Photograph_Error should toast failed_camera_msg. The order matters: the drag check has to happen while the busy state still holds.

Playback robustness uses the first lock file, 20261215_101000_F_lock.mp4. I delete it, enter playback and click the first gallery item. I expect a video_error toast and then the next file playing at 10:14:00; the comment notes the three-second delay before that. Then a CMD_Control_Sdcard_Unmount should return to the Front live view. Stopping the camera should finish the activity with result code 1, the same code the firmware test already expects. Reusing waitForLive and waitForPlaying keeps these tests consistent with the existing helpers.

Last is the empty-card case. I delete all front mp4s, then push CMD_Control_Sdcard_Mount so the app refetches its lists. I wait until both type 1 and type 3 lists are empty, because the refetch is asynchronous. After that, dragging the timeline and clicking move_tip should each toast playback_warning. The source should stay Front, and the gallery adapter count should be zero. I assume the helpers startLive, dragTimelineLeft, answerTip and waitForToast, plus the camera and card fields, exist in the test's base class or this file. That still needs a look, and any missing helper has to be added in this file.